When a profile is restored into an account, every other signed-in device has to pull the whole account down again. Today the server-side "needs full resync" mark is one yes/no value for the whole account. The first device to finish a resync clears it, so other devices that still need one are never told. The mark should say which devices still have to resync, and each device should clear only its own entry once it is done. The test should follow the real path: notifications, then Home, then the resync screen.

In its current form, resyncsInFullWhenFlagged puts `account.needsFullResync` = true on the fake server account. It then writes `needs_full_resync` into the app's prefs by hand ("as the notifications said") and starts AccountV2 directly. It checks that AccountV2FullResync finishes, that the unflag request is sent, and that the server value is afterwards null. A single boolean cannot track several devices: one device's unflag wipes the mark for all of them. The test also skips the step where the device learns about the mark from notifications.

I'm changing the server value to a set of device UUIDs and seeding it with this device's `app.accountV2DeviceUuid()`. It has to be a mutable HashSet, because the fake unflag handler probably removes one element rather than replacing the value. Instead of writing the pref by hand, the test calls `app.fetchClinicianNotifications()` and settles. It then builds EntryActivity and follows the screens through Home to AccountV2FullResync. That checks the route a real user takes, not just what the resync screen does once it is open. Because the test no longer holds an AccountV2, the toast text comes from `resync.getString(R.string.done)`.

After the unflag, the test should expect an empty set, not null. Removing this device leaves an empty set, and that is the behaviour I want to pin down. The other device's sleep log must still come down. Still to check: whether the notification parsing and the unflag endpoint already handle a set, and whether a device whose UUID is not in the set leaves the local flag off. That last case probably deserves its own test.